Several UI test classes each keep a private copy of the same "is this title in the profile's favorites on the server" check, written slightly differently each time. The home-screen test should use one shared check with the other tests, so that all tests read favorites the same way and a fix or timing change only has to be made in one place.

In the home-screen test, the favorites check is a small private helper. It passes FavoriteApi.checkFavoriteRegistered for the current user id from DataManager through the class's own answer helper. The detail and my-list tests carry their own versions instead. Each subscribes, idles the main looper and sleeps in a bounded loop, then treats anything but a true answer as false. I want one version in the shared test utility class that all three use, and I prefer that to keeping the local wrapper around answer. Once it is shared, the FavoriteApi import in this test goes away, but DataManager stays because bookmarksOnServer still needs it.

One edge matters. The shared check reports false when no answer arrives within its loop. In the removal step, where follow waits on the negated check, a silent server would then look like "not a favorite" instead of failing on its own. I should still look at how the local answer helper behaves with no reply, to judge whether that is a change. The existing assertions are the pin: title 300 is a favorite, and after its row is removed it is no longer reported.